When secureBleGattConnect gets a result that is still in the pairing state, it handles it as if it were plain connected or disconnected instead of as an in-progress pairing. A pairing result should follow the same path as a pre-pairing result, so that the pairing wait and reporting behave correctly.

In the `when` inside `secureBleGattConnect`, the first branch runs for anything where `result.isPrePair()` is false. It then splits on `result.isConnected()`, and if `needPreAuthAndPairWait` is set it reports `onPairingFinished(true)` on the connected path. A result where `isPairing()` is true is not pre-pair, so it falls into that first branch. It probably isn't connected yet, so it gets treated as a disconnect or a finished state. It never reaches the `else` branch, which holds the handling for pairing still in progress.

The smallest fix is to tighten the first branch's condition to `!result.isPrePair() && !result.isPairing()`. Pairing results then fall through to the `else`, and I'll update the comments to say so. I prefer this over adding a separate pairing branch, because the pre-pair handling is probably what pairing needs too. I still need to check that the `else` logic makes no assumption specific to pre-pair. A test should check that a pairing result follows the pre-pairing path and not the connected/disconnected one.